The build does not work with SmartRefreshLayout 2.x. Like arouter-api 1.5.2, those AARs still reference the old support library classes: annotations, design widgets such as AppBarLayout and CoordinatorLayout, ContextCompat, ViewPager and other v4 view classes, NestedScrollView and v7 RecyclerView. The project uses AndroidX only, so those references do not resolve and the refresh layout cannot be used. The refresh-* libraries' class files should be pointed at their AndroidX and Material equivalents, the same way arouter-api already is, so the list and refresh code can build against the real SmartRefreshLayout API.

When unpacking each library directory, the code collects classes.jar plus any jars under libs and extracts them into the classes output. It passes a jetify flag that is currently true only when the directory name starts with "arouter-api". jetifyClass then rewrites class-file references using a small table of three prefix pairs, all for android/support/v4/app types. SmartRefreshLayout's artifacts probably unpack into directories beginning with "refresh-", and their bytecode names many more support classes. Without rewriting, those classes point at types that do not exist in an AndroidX build.

The simplest fix reuses the existing mechanism. I extend the jetify condition to directories whose names start with "refresh-", and I grow the map with the support→AndroidX/Material renames those classes need. Pulling in the real jetifier or its full mapping would be heavier than this narrow, explicit table, which already works for arouter. Ordering matters if the rewrite picks the first matching prefix. The broad "android/support/v4/view/" entry must come after both the specific ViewPager entry and "android/support/v4/view/animation/", which maps to androidx/interpolator rather than androidx/core. I still need to confirm that jetifyClass rewrites per constant-pool UTF8 by first matching prefix, and that it handles descriptors like "Landroid/support/...;" and not only bare internal names. The "android/support/annotation/" prefix is a whole-package rename, so a trailing slash keeps it from matching unrelated names.

Other code can then rely on the real API. The Kotlin list bindings call setEnableLoadMore instead of the unclear E, and they pass Float to DensityUtil.dpToPx. New BaseViewHolder and divider helpers live in the project's own AndroidX code. A test should feed a class referencing ViewPager, a v4 view animation interpolator and a generic v4 view class through jetifyClass, and check that each maps to its own target. It should also check that arouter's Fragment mapping is unchanged.